Registering a native ad's view for impression in NativeAdViewRenderer throws a NullPointerException, so an ad never reaches the impressed state and cannot go on to take clicks. The impression should be recorded once the ad's view is actually shown on screen.

Right now the impression registration method injects the renderer class's statics under a lock and then unconditionally throws a NullPointerException. Any mediation calling it crashes, and the ad's state machine stays at LOADED. What is wanted is to dispatch NativeAd.a_2.IMPRESSION once, at the moment the view is first visible. Dispatching right away would be wrong, because the view may not yet be attached or shown. So I hook into the view's pre-draw pass and check isShown() there. The listener has to live on the ViewTreeObserver and also follow attach state, because the observer changes when the view is detached and re-attached.

I wrap this in a PreDrawDisposable that both listens and can be disposed. The callback disposes it before dispatching, so a second pre-draw cannot fire a duplicate impression. Adding it to the existing disposables means that disposing the renderer also detaches it if the view is never shown. A test should render, register, and check the state is still LOADED. Then it attaches the root to a Robolectric activity, idles the main looper, and asserts IMPRESSED. Finally it registers for clicks and asserts the root has a click listener.